This playlist manager service is written against loader and expander helpers on Playlist, and calls and fields on them, that do not match the Playlist API the other playlist manager services are being moved onto. The managers should all drive loading, saving, cancelling and expanding through one set of Playlist helpers, so the service builds against that API and behaves like its siblings. Load, save, cancel and expand should keep working as now: the same freshness rules, the same status changes and the same broadcasts. An expanded playlist should carry over the descriptive metadata that the shared expander supports.

Right now the service keeps two volatile helpers. `playlistLoader` is a `Playlist.Storage` and `playlistExpander` is a `Playlist.Expander`. `loadPlaylist` builds a new Storage and takes the current time before the read. It then calls `read(this, fileName)`, checks `isCancelled()` and `isFailed()`, compares `tsNow - playlistLoader.timestamp` against the max age, and turns the data into a playlist with `toPlaylist(this)`. `savePlaylist` wraps the playlist in `new Storage(pl)` and calls `write`. Both cancel paths set `state` to `Storage.State.CANCELLED`. The expand path copies `timestamp`, `latestTS`, `maxAgeSecs` and `title` onto the expander and calls `addTracks(...).build()`.

The problem is naming drift. The sibling managers are moving to `Playlist.PlaylistLoader`, which has `load`, `save`, `hasFailed`, `getPlaylist` and a `LoaderState` enum, and to `Playlist.PlaylistExpander`, which has `expand` and the fields `basePath`, `format`, `genre` and `artist`. This manager needs the same vocabulary, or it stops compiling once Playlist offers only that API. `isPending()`, `isRunning()`, `isCancelled()`, the `timestamp` field, the `state` field, `cancel()` and the `(id, name)` expander constructor all keep their names. The staleness logic, the status transitions and the broadcasts need no change.

I could add adapter methods or keep the old names as aliases inside Playlist. That would leave two vocabularies alive, and it is the divergence I want gone. The other managers are being moved straight onto the new names, so I rename at each call site here too. The `playlistLoader == null` and `playlistExpander != null` checks after construction can never fire. They do no harm, though, and I leave them, because cleaning them up belongs to a different change.

The expand block is the one place where behaviour changes as well as names. The current comment says the expanded playlist keeps the source's timestamps and max age, so its freshness is judged the same way after a save. The new expander probably does not expose `timestamp`, `latestTS`, `maxAgeSecs` or `title`, and the siblings copy `basePath`, `format`, `genre` and `artist` instead. I copy those four fields and rewrite the comment to match. That means a saved expanded playlist no longer inherits the source's timestamps through this path. I still need to look at how `PlaylistExpander.build()` and the later save set the timestamp, so that a freshly expanded and saved playlist is not judged stale on the next load.

There are edge cases to watch. The read timestamp is still taken before `load`, so a slow read does not add to the file's age. A negative age still counts as STALE unless the max age is zero or less, in which case any age is accepted. Cancellation from `onStartCommand` still sets `LoaderState.CANCELLED` on whatever loader is current, and the other cancel path still skips a save in progress by checking `status != SAVING`. I should confirm that `PlaylistLoader` still declares `state` as a public, assignable field and that `LoaderState` has a `CANCELLED` constant. I also need to check the manager files not in this set for leftover `Storage` or `Expander` references.

A test should load a saved file within its max age and expect FRESH with a non-null playlist. It should push the timestamp past the limit, or into the future, and expect STALE. It should use a max age of zero and expect FRESH at any age. It should send CANCEL during a load and check that the loader ends up CANCELLED and no FRESH status is reported. For expand, a test should check that `basePath`, `format`, `genre` and `artist` carry over from the source playlist, and that saving the result sets SAVED and sends `ACTION_PLAYLIST_SAVED`.